Shake-to-undo goes off again on the very next accelerometer readings of a shake it has already handled. The 200 debounce gap is compared against raw sensor timestamps, which are in nanoseconds, so it lasts almost no time. One shake should give one action, with readings about 20 ms later ignored.

In ShakeDetector, a reading counts as a shake when delta is strictly greater than 15. It fires the callback only if eventTime minus lastShakeTime is at least 200. The comment says that 200 is in sensorEvent.timestamp units. Android gives those timestamps in nanoseconds, so the debounce is 200 ns, and every later reading of the same physical shake can trigger again. I mean to keep the 200 ms intent and scale it to nanoseconds, comparing against 200 * 1000000L. Doing the arithmetic as a long is not needed to avoid int overflow, since 200 * 1000000 fits in an int. The alternative is converting eventTime to milliseconds first. That would also work, but it adds a division on every event and changes the meaning of stored state.

The current test uses timestamps of 1000 and 2000. With a nanosecond threshold those are only 1 µs apart and would no longer register a shake, so I need to move them to 1 s and 2 s. The test should then pin down the bug itself. After the shake at 2 s, I press -5 so the text becomes "hell". A follow-up reading at 2.02 s, only 20 ms later, must leave the text as "hell" and must not undo again.